The store item list presenter no longer builds against the types it talks to. The view contract now exposes the four filter codes (category, tag category, sub-tag category, bunrui) as nullable values read through getter functions. The spinner lists carry nullable Int codes, and the store use case and the response models expose their data in a different form than the presenter expects. The presenter should compile against these types again without any change in behaviour. Filter selection, spinner contents, paging and header titles must all work as they do today.

Right now the presenter reads the view's selection as plain properties: `cdBunrui`, `cdCategory`, `tagCdCategory` and `subTagCdCategory`. It copies them into its own fields so that later paging requests reuse the same filters. It gets the store info through a `storeInfo` property on the use case. On the response objects it calls getter-style methods: `getNoYubin1()`, `getStorePostCardBunruiList()`, `getStoreCategoryItemList()`, `getHeaderName()` and `getStoreItemList()`. It builds the bunrui spinner list as `mutableListOf(0 to "すべて")`, so the type is inferred as pairs of non-null Int and String.

The contract has changed underneath it. The four view members are now functions returning `String?`. `getSelectedSpinnerItemList` takes nullable strings, and the spinner setters take `List<Pair<Int?, String>>`, no longer accepting a nullable list. The model and use-case types probably changed the same way, since the presenter's calls no longer match what they expose. Each mismatch is a compile error. The bunrui list is also a type error: `it.cdBunrui` is probably nullable, so adding `it.cdBunrui to ...` into a list inferred as non-null Int pairs fails.

I want to adapt the call sites and not wrap or coerce values. I could force non-null with `!!` or default the filter codes to an empty string. Either would quietly change what gets sent to the server when nothing is selected, so I keep them nullable end to end. For the bunrui list I state the element type explicitly as `Pair<Int?, String>`. That way the fixed first entry `0 to "すべて"` still fits and a null code from the server is kept, not dropped. That matters because the spinner index must stay aligned with the codes. Index 0 is the "all" entry, and a missing `kjBunrui` already becomes an empty label for the same reason.

Several edge cases need to behave as before. A null `headerName` must still fall back to an empty title in both `FirstGetCategoryItemListSubscriber` and `GetItemListSubscriber`. `hasLoadMore` must still be driven by whether a page returned exactly `LOADING_COUNT` rows. That comparison sits on the category item list, so only how I reach the list changes, not the check. `noYubin1` stays nullable, and `handleGetSystemDataSuccess` compares against it. `getStoreInfo()` already returns `StoreInfo?` here, so calling the use case's getter keeps that signature.

Other code moves with this. The post card presenter gets the same `Pair<Int?, String>` bunrui list, a nullable `getStoreInfo()`, the use case's `listDisplayFlag` property, and an empty `else` branch in its `when`. Its contract changes to match. In this contract, `isLoginPending`, `isLoginUnUse` and `listDisplayFlag` become vals and `getStateShowDialogFavorite` becomes a function. I still need to check that the presenter's overrides of those match the new shapes, since they are outside the parts I'm editing here. I also need to check every View implementation's spinner setters and filter getters, and any caller of `getSelectedSpinnerItemList`.

A test should pin down several things. The bunrui spinner list starts with `0 to "すべて"` and keeps one entry per server row, including rows with a null code or a null `kjBunrui`. Null filter values from the view reach the use case as null. A missing header name yields an empty title. `hasLoadMore` stays true only when a page is exactly `LOADING_COUNT` long.